On the other user's profile screen, the invite button depends on its own single-purpose click listener class, one of many such classes scattered across the app. The maintainer wants invite handling folded into the shared numbered-action click dispatcher that most of the screen's buttons already use, while behavior stays exactly as users see it today. Every tap should still log the invite event. Users with a cached coupon should get the share sheet with their referral link, and users without one should have the coupon fetched and then shared.

Right now `ActionClickListener2` action 10 only constructs `InviteFriendClickListener` around the `NewCompProfileActivity` and forwards the click, so the real logic lives in a separate class. I want that body to sit directly in the `when` branch, as I'm doing for the report-submit and get-help handlers in `CourseClickListener2` and the phone-verify handler in `CourseDialogClickListener2`. Subclassing or keeping a thin wrapper would leave the extra class in place, which defeats the point.

The branch casts the target to `NewCompProfileActivity` and logs "Otherprofile_invite_friend_click" with no parameters before any check, so every click is counted. It then reads "user_coupon_code" from `defaultSharedPref`. If the code is empty, it builds `CommonParams` with the token from `userCacheManager` plus the apiKey, calls `getUserSpecificCouponCode`, and enqueues `CouponShareResolver(activity)`, whose callback does the sharing. If a code is cached, it appends the code to the Play Store link as the referrer value and opens an `ACTION_SEND` text/plain chooser titled "Share using". The toast branch uses `something_went_wrong`. The activity needs `defaultSharedPref` and `userCacheManager` accessible from outside, which I should confirm.

In `NewCompProfileActivity`, `btnInvite` changes to `ActionClickListener2(this, 10)` and the import swaps to match. The old listener class can probably go once nothing else references it. Tests should check three things: the analytics event fires exactly once on both paths, a cached code produces a chooser whose text ends with "referrer=" plus that code, and an empty code enqueues the coupon request carrying the token and apiKey without opening a chooser.